Several helper names in the shared utility classes are misleading or inconsistent. The string check on AppUtils is called isEmpty but also treats null as empty. The icon-font accessor on FontUtils goes by two names, getIconFont and iconFont, although it returns a Typeface. The goal is clearer, consistent helper names across the app. Call sites such as the journal entry row holder should read accurately, compile against the renamed helpers, and keep their current visibility and typeface behaviour.

This journal entry holder sets the icon view's typeface through FontUtils.getIconFont in its constructor. When binding, it uses AppUtils.isEmpty three times: to decide whether the POI name title shows, whether the note text shows, and whether the separator shows. The separator appears only when there is text and either a title or a non-empty type. Cursor strings can be null, and since the checks are meant to treat null like an empty string, the name isEmpty hides part of what the helper does. The icon accessor is reached under two names, getIconFont here and iconFont in the toggle button classes, and neither says it returns a Typeface.

The fix is to switch to the renamed helpers, AppUtils.isNullOrEmpty and FontUtils.getIconTypeface, and leave the logic alone. Each call keeps its negation and its place in the conditions, so the title, note and separator visibility rules stay the same. I could keep the old names as deprecated aliases, but the shared helpers are probably being renamed everywhere at once. Mixing old and new names would bring back the inconsistency I'm removing, so I'll change every caller instead.

The other holders and activities that call these helpers need the same edits, including PhotoTitleHolder, ActivityViewHolder, PoiViewHolder2, the toggle buttons and the augmented-reality task. Other renames in the same pass touch those files as well. I still need to search for leftover callers of the old names. A test should bind entries whose name and text are null, empty, or non-empty, with and without a type, and check the title, note and separator visibility. Null must still count as empty.